A settings row only swaps its arrow for a switch when code happens to call getSwitchView(). Layouts have no way to say a row is a toggle, and any code that only reads or checks the switch flips it on as a side effect. Rows that are toggles should be declarable in XML with android:checkable, and a getter should not change what is visible.

Today ListItem's constructor reads only android:text from the attributes and sets the title. The switch appears only because getSwitchView() sets switchView to VISIBLE and arrowView to GONE every time it is called. So the look of the row depends on which code path runs, not on the layout. A row meant as a toggle shows an arrow until some code touches it. A row that is meant to have an arrow loses it if anything merely asks for the view. I want the XML to own that choice. I am reusing the framework's android.R.attr.checkable rather than declaring a custom styleable, since it already means "this row toggles" and needs no new resource.

I add it to the obtainStyledAttributes array at index 1 and read it with a default of false. When it is true I show the switch and hide the arrow. getSwitchView() becomes a plain getter. Because of that, any existing layout whose switch row depended on the getter needs android:checkable="true" added, or it will show an arrow. Those layouts still need a look. The class comment changes to match. A test should inflate rows with and without the attribute, check which of switch and arrow is visible, and confirm that calling getSwitchView() leaves visibility unchanged.